The StartApp runner goes no further than the login screen. It runs the launcher activity as a fresh install would, enters the stub server's address, and saves a picture of the login screen. To look at the home screen or at a report, someone has to drive those screens by hand. I want the runner to take a user and password, optionally, and log in with them so the home screen is shown. I also want it to take a home entry's title and open that report. Each screen should be saved as a PNG and have its texts printed, the same way the first two screens already are.

Right now StartApp builds the launcher activity with the stub server running. It types the server's URL into etServerAddress and clicks btnConnect. It takes the next started intent, builds LoginActivity from it, and calls show(..., "2-login"). Then the finally block stops the server. Nothing drives the login, so the home screen and the reports are never reached. I'll put the extra steps behind system properties, start.user, start.password and start.report. That way the plain run behaves as it does today and the class stays a single runner rather than a set of variants.

Logging in means using the LoginActivity I already hold. I set etUserName and etPassword through getBinding(), with the password defaulting to empty, and click btnLoginConnect. The reply probably arrives asynchronously from the stub server, so I can't just read the next started activity. I'll loop up to 500 times, idling the main looper and sleeping 10 ms until an intent appears. If none appears, the useful output is whatever the login screen now shows, perhaps an error. So I save that as "3-login-answer" and return. The finally block still stops the server on that path. When an intent does come, I build BottomNavigationActivity and show it as "3-home".

For the report, I find lvReports by id and compare each item's toString() with the given title. On a match I call performItemClick. Then I build ReportActivity from the home's next started intent. The report loads with a shimmer_layout visible, so I wait with the same bounded loop until that view stops being VISIBLE, and show "4-report". An unmatched title leaves no started intent, and building the host would then fail. That is acceptable for a developer tool, but I should keep it in mind. Doing this needs imports for ListView, R, ReportActivity and BottomNavigationActivity, and the class comment should describe the new properties.

This is a runner rather than an assertion test. The check is to run it with valid credentials and a known entry title, and confirm that 3-home.png and 4-report.png show real content instead of the shimmer. A wrong password should produce 3-login-answer without hanging. Separately, ReportsTest pins down the report host's behaviour with assertions.